The camera setup code in CameraController uses bare magic numbers for the API level check and for the back-facing camera test. Readers have to decode them from comments. Replace them with the platform's named values so the intent is clear and the behaviour stays exactly the same.

In onSurfaceTextureAvailable the permission gate compares Build.VERSION.SDK_INT against the literal 23. The camera search loop then treats cameraInfo.facing == 0 as "back-facing," which only a trailing comment explains. Both numbers match platform constants: API 23 is Build.VERSION_CODES.M, and 0 is Camera.CameraInfo.CAMERA_FACING_BACK. Using the names lets the code document itself, so the comment on the facing check can go. The existing comment about runtime permissions from API 23 still reads correctly next to VERSION_CODES.M. Neither constant needs an extra import, since Build and Camera are probably already imported in this file.

This is a pure readability cleanup, and the other files get the same treatment: Math.PI, Color.BLUE, Paint.ANTI_ALIAS_FLAG and Context.SENSOR_SERVICE. The values are identical, so the `<` comparison, the loop and its fallthrough when no back camera is found all stay as they are. No new test is needed beyond confirming that the camera still opens with and without the permission on both sides of API 23.